In the favourites list, un-favouriting an item sometimes removes the wrong row, or fails, when the list has been refreshed or paged in the meantime. Stale page responses can also land after the user has moved on. The row that disappears must be the product actually un-favourited, and only current-page results should be applied.

Right now the un-collect callback calls mAdapter.remove(position) with the position captured at tap time. The server reply is asynchronous, so if getCollectGoods has refreshed or appended data to mData in between, that index can point at a different product, or past the end of the list. Meanwhile getCollectGoods applies whatever response arrives, even if page has changed since the request went out, so an old page can overwrite or mix with newer data.

For removal I'll look up the row by product id when the server confirms: walk mData, compare getProduct_id() to id, remove at that index and break. If the product is already gone, nothing is removed, which is the right outcome. For loading I'll snapshot page into requestPage before calling Connector.getCollectGoods and drop the response if page no longer matches. A test should un-favourite an item, reload the list before the reply arrives, and check that only that product's row goes away.